The screen check that walks each screen and reports faults misses several kinds of broken layout. It does not notice an image button that shows neither a picture nor a background, or a text that overlaps another text drawn after it. It also wrongly counts as a control an empty, code-filled text that shows nothing, and it treats a clickable container that holds a list, scroller or pager as a single tappable control. The check should report the first two cases as faults and stop misjudging the other two, so that real layout breakage shows up without noise.

Right now the check collects the shown views under the top view. For each one it takes `JobFlow.untouchable` if `isControl` says the view is a control, or `hidden(view, top)` if not. `isControl` accepts anything clickable, long-clickable or an EditText, except AdapterViews. A ViewGroup only counts if `hasControl` finds nothing clickable or editable inside it. That leaves two gaps. The first is views that are reachable but show nothing useful. The second is texts that overlap each other, which `hidden` does not look for.

For the blank cases I want two different treatments. A clickable ImageView with no drawable and no background is a real fault: the user sees nothing to tap. I report it with `JobFlow.describe(view)` and "shows neither picture nor word". A plain TextView is different. It is often clickable but filled by code, and it may legitimately be empty at check time. Treating it as a control makes `untouchable` judge a view that shows nothing. So I exclude it from `isControl` instead of faulting it. It counts as blank only if it is a TextView but not an EditText, has no background, has no compound drawable, and has zero-length text. Once excluded it falls through to `hidden`, which seems right.

`hasControl` needs to widen as well. A clickable row or card that wraps an AdapterView, a ScrollView, any support `ScrollingView` such as a RecyclerView or NestedScrollView, or a ViewPager is not one tap target. The user interacts with what scrolls inside it. I add those types so the outer group is not judged as a control. Importing `ScrollingView` is the one extra import this needs.

For overlap, comparing view bounds would be far too noisy. Text views routinely have padding, match_parent widths and compound drawables that overlap harmlessly. So I compute where the glyphs actually lie. I take the layout's minimum line left and maximum line right, and offset them by the total padding and the on-screen location. I clamp the right edge to the content box and the bottom to the top plus the layout height, capped at the content height. If the text is blank after trimming, or has no layout yet, I skip it. A degenerate rectangle gives null too. Then I compare the view only against views later in the collected list, which are probably drawn on top given the collection order. Checking only later views also means each overlapping pair is reported at most once, on the lower view.

A few edge cases need care. An empty line can report zero left and right, which is harmless. When the layout is taller than the view, the clamp keeps clipped lines out. `views.indexOf(view)` is linear, so the work is quadratic, but screens are small. I run the blank-image and overlap checks only when no earlier fault was found, so each view produces at most one message.

Tests should cover these cases:
- A clickable ImageView with neither drawable nor background is reported. The same view with a background is not.
- An empty clickable TextView is no longer passed to `untouchable`.
- A clickable layout holding a RecyclerView or ViewPager is not treated as a control.
- Two TextViews whose words overlap produce "lies under". Two whose bounds overlap only in padding produce nothing.